The sky sprite's "visible2" flag and its setter have a name that suggests they control whether the sky is drawn. In fact they only switch touch and dragging on its children. I want a name that says what it really does, so callers stop misreading it.

Today `SkySprite` keeps a public boolean `visible2` that starts true, so calling the setter with true on a new sprite does nothing. `setVisible2` also returns early when the value is unchanged. Otherwise it stores the value and walks `getChildren()`, calling `setTouchEnabled` and `setDraggable` on each child with it. Drawing visibility is never touched. So the name is the whole problem. Callers in `MapViewFragment` and `GameView` have comments saying the sky "shows" or "is visible", which matches the name but not the behaviour. I am renaming the field and the method to say they control whether children can be touched. I considered making the method really hide the children as well. That would change what callers get today, and the fix needed here is only in naming, so I rule it out.

Behaviour stays exactly the same: same default, same early return, same two calls per child. Every caller has to switch to the new name, including the calls in `MapViewFragment`, in `GameView`'s floor update and in `clearAllSprites`. The field is public, so anything that reads it directly needs a look too. Those caller comments still talk about visibility and probably deserve rewording. A test should check three things. Setting false disables touch and drag on every child and leaves drawing visibility alone. Setting the same value twice does nothing. A fresh sprite reports the flag as true.